The app-list row holder's public method for showing or hiding the per-app menu button is misspelled as setMenutBtnVisibility. The typo is visible at every adapter call site and makes the method harder to find. It should be spelled setMenuBtnVisibility, with behaviour unchanged.

The holder in BaseAppListAdapter exposes setMenutBtnVisibility. It sets menuBtn's visibility and then rebuilds the left/right focus chain across itemView, cancel, error and menu, skipping hidden buttons. The extra "t" is a plain typo. The method is public and is called from the base adapter's bind path with INVISIBLE, from AppListInstalledAdapter with VISIBLE, and from AutoStartListAdapter with GONE. A rename is the right fix. Keeping a deprecated alias would preserve the misspelling for no benefit, since every caller is inside the project.

I rename the declaration and update every call site together, or the build breaks. I also need to search the remaining subclasses, tests and any reflection or string references, which the compiler would not catch. The body, the focus-link logic, and the INVISIBLE-versus-GONE distinction all stay untouched. No new test is needed beyond compiling. Any existing tests of focus order should still pass with the new name.